When the address cache holds several server addresses for one service type, the URL list it builds for that type repeats the first address over and over. The list has the right length, but any retry or failover that walks it only ever reaches one server. Each entry should come from its own address record. Callers also need a few things the cache does not yet give them: one URL for a type, or nothing when none is known; a way to reset the cache; whether every required service type has an address; and how many addresses a type offers for retries.

Today the cache keeps a map of address records per service type, byServiceType. From it, it fills urlsByServiceType, one list of full URLs per type. Types 27 and 29 get a "ws://" prefix and "/PhoneService". Type 26 gets "/BusinessService", 28 gets "/QuoteApplicationService", 30 gets "/QuoteApplicationService/GetLastDayQuotes", and 9 gets "/NewsApplicationService", all over "http://". Each of these loops runs i from 0 to the size of the record list, but inside the loop it reads the record at index 0 instead of index i. So a type with three records ends up with three copies of the first URI. That is the whole bug: the count is right and the contents are wrong.

The fix is to index by i in each of those six loops. The prefix, the suffix and the put into urlsByServiceType stay as they are. I thought about collapsing the six near-identical blocks into one helper driven by a table of type, scheme and path. That would stop this kind of slip from coming back. But it touches far more than the defect, and the blocks sit inside existing guard conditions I'd rather not reshape now. Correcting the index keeps the change small and easy to review.

Callers also need a small query surface on the cache. get(int) wraps the existing getUrl and turns an empty string into null, so "no address" reads as null. That only holds if getUrl returns an empty string rather than null when a type is missing. If it can return null, the length check would throw, so getUrl's missing-type path still needs a look. reset() simply delegates to the existing clear(). For readiness, callers set the list of types they depend on through setServiceTypes. getState then returns 1 when byServiceType exists and hasAllTypes reports all of them present, and 0 otherwise. If getState is called before setServiceTypes while byServiceType exists, hasAllTypes receives null. I still need to check how it handles that before trusting getState in that order. getRetryCount returns the size of the URL list for a type, or 0 when the map or that type's entry is missing. That is exactly the number the index fix makes meaningful: before it, the count was right but retrying just hit the same server again.

For edge cases, a type with a single record behaves as before, since index 0 and index i coincide. A type with no records produces an empty list, because the loop never runs. getRetryCount on a cache that has never been filled, or has just been cleared, should return 0, not throw. The null check on urlsByServiceType covers the first case, and I should confirm clear() leaves the map null or empty rather than in some state that breaks the lookup.

Other code probably expects these accessors under these exact names. The new quote-data control asks a socket manager for getUrl(30) to fetch the previous day's quotes, and whatever drives retries will likely consult the cache's address count. I should find every caller that assumed only one address per type and check it doesn't break now that the list really varies.

A test should load two or more distinct records under one type, say 30, and assert that the built list holds each URI, in order, with the right scheme and path. It should do the same for a ws type such as 27. It should also pin getRetryCount to the record count and to 0 for an unknown type, get returning null for a type with no address, and getState flipping from 0 to 1 once every type passed to setServiceTypes has an address.